After the meter answers a command (activation, send readings, time correction) with a "device is busy" status, the settings screen stays usable, but the follow-up 03 0E request is not made. Any later command is refused with the busy message without reaching the meter at all. The user cannot retry until the screen is reopened. A busy answer should still trigger the follow-up request, and each new attempt, including repeating the same command, should be sent to the meter and report its real result.

Today, a status byte of 1 in the reply to command 0B, 0C or 0D shows activity_lora_stgs_device_is_busy. Only "03 0B" goes out, with no "03 0E" after it. A later click on save_btn shows the busy message again and sends nothing, so the busy state is probably being remembered and used to block later commands. That is why the current test expects exactly one sent frame across two clicks. The meter being busy is temporary, so keeping it as a gate turns a short condition into a dead screen. I want to drop that gate and treat a busy reply like any other reply: show the busy note, still send the 03 0E follow-up as the success path does, and keep nothing that blocks the next click. Clearing the gate on a timer would still refuse clicks the meter could accept, so I would rather not do that.

The test should cover each of the three buttons twice. First the meter replies with status 1, and the test expects "03 XX", "03 0E" and the busy message. Then the same button is clicked again with status 0, and the test expects the same two frames and that command's own confirmation string. The end checks stay the same: TabLayoutActLoraStgs is visible and progressBar is gone. The code that handles the reply and keeps the busy state still needs a look.